Two picket records with the same departure city but different destinations are treated as the same record. For example, PEK→SHA and PEK→CAN collide, so list lookups and de-duplication drop or match the wrong routes. Records should count as equal only when both their start and arrival city details match, and they should behave consistently in hash-based collections.

Today PicketRecord.equals compares only start_city, start_city_code and start_city_belong, and it ignores the arrival fields and id. So List.contains sees any two records sharing a departure as duplicates even when the routes differ. That is the bug. The class also overrides equals without a matching hashCode, at least in the part I'm working on. That breaks the contract as soon as these records go into a HashSet or serve as map keys.

I'll keep the existing negated-OR style, which reads as a conjunction by De Morgan, and extend it with arrive_city, arrive_city_code and arrive_city_belong. I'll keep ignoring id, since comparing by route is what callers seem to want. Objects.equals handles null fields. I'll add hashCode over the same six fields with Objects.hash so the two stay consistent. A test should check three things: PEK→SHA and PEK→CAN are unequal; two records with the same route but different ids are equal and have equal hashes; null fields compare without error.